Three helpers in DisplayUtils misbehave at the edges. Converting a color with a low or zero alpha to a "#rrggbb" string returns wrong or truncated digits. The file-copy helper deletes the destination even when the source is missing, still reports success, and can leave streams open if a read or write fails. The text-height calculation crashes when the width is narrower than one character. Colors should always format to six correct digits, a missing source should fail without touching the destination, and a narrow width should return a height rather than throw.

The color helper masks the channels and passes the combined value to Integer.toHexString, then drops the first two characters to strip alpha. toHexString omits leading zeros, so any alpha below 0x10 gives fewer than eight digits. For 0x00123456 it returns "123456", and dropping two characters leaves "#3456". The existing comment already notes that six digits come out only when alpha is at least 0x10. Formatting with "%08x" always yields eight digits, so substring(2) always leaves the right six. I prefer this to reworking the masking, because the slicing logic stays as it is.

In the copy helper, newnFile is deleted before oldnFile is checked, and a missing source returns true. A caller is then told the copy worked while the destination is gone. I'll move the existence check first and return false, so nothing happens to the destination unless there is something to copy. The streams are also opened and closed by hand, so an IOException partway through skips both close calls. The outer catch sets b to false but leaves the handles open. Putting both streams in a try-with-resources closes them on every path. The explicit close calls inside the try block can stay, because closing a stream twice does no harm. The 1444-byte buffer and the copy loop stay the same.

In the height calculation, charCountOfLine is width divided by charHeight times charPadding, truncated to int. When the width is smaller than one character this is 0, and both the modulo and the division that follow throw ArithmeticException. Returning 0 early would hide the text. Flooring at one character per line gives a sensible height, treating every character as its own line, so I'll wrap the value in Math.max(1, ...). The comment needs updating in each of the three places.

Tests should cover these cases. For color, check an alpha of 0x00 and 0x05 with a known RGB, and check that 0xFF121212 still gives "#121212". For copy, a missing source should return false and leave an existing destination in place, and a normal copy should keep its bytes and return true. For height, a width below one character should return a finite value without throwing, and the 300 / (20 * 1.5) case should still give 10 characters per line.